Many backend-stubbed UI tests copy the same loop to find the most recent request to a given path since a marker. The boilerplate is noisy and easy to get subtly wrong. I want one shared way to fetch the last matching request, used everywhere.

In BuyNowOrderTest the order assertions start by walking TestBackend.since(api, before) and keeping the last request whose path ends with "/app/login/neworder/orderSubmit.htm". The same six-line pattern shows up in SubmitOrderTest, ComplaintListTest, RecruitListTest, VideoListTest, RankingListTest, VipOrderTagTest, MarathonNewsTest, RegisterWithMobileTest, CreditSearchTest and SetWelcomeTest, plus the private sent helper in VipCustomerSettingsTest. Only the path, the marker variable and the result variable name differ. I'll add TestBackend.last(api, from, path) and replace each loop with a single call.

The helper has to keep the loop's exact meaning. That means using endsWith matching, taking the last match rather than the first, and covering only requests since the marker. That keeps assertions like oaid = "11" and the productProperty values unchanged. Today a missing request leaves null, which then throws a NullPointerException at the first params lookup. I could make last fail with a message naming the path, which would give clearer failures without changing which tests pass. I still need to check the remaining callers in the files I haven't looked at yet.